When the app runs for a secondary user or on a test host, getPackageStorageDir returns null. The primary-storage media path it looks for does not exist there, so saving fails. It should fall back to some usable media directory instead of returning null.

Right now getPackageStorageDir walks context.getExternalMediaDirs() looking for an entry whose absolute path starts with "/storage/emulated/0/Android/media/". If none matches, the index ends up equal to the array length and the method returns null. That prefix is tied to user 0. A secondary user's storage lives under a different path, and so does a Robolectric-style test host's, so the method gives nothing back there. Callers then cannot save anything, which probably breaks the editor tests.

I'd rather not loosen the prefix check or match on the "Android/media/" suffix. Either would change which directory is picked in the normal case. The smallest fix keeps the preferred match as it is and falls back to index 0 only when the scan finds nothing. The case of an empty array still has to return null, so the fallback needs a guard that the length is greater than zero. The later mkdirs and exists steps are left alone, and I'll update the doc comment to describe the fallback.

A test should check three things. On a host whose media dirs don't match the prefix, the result is non-null and sits under the first media dir with str appended. When a matching dir is present, it is still the one chosen. An empty array still returns null.